The match chat screen plays commentary sounds for runs, wickets, wides, no-balls and dot balls, but stays silent when a new ball starts. The start of a new delivery should also be announced with its own sound, so users following the chat hear the full ball-by-ball flow.

Today speekAloud in ChatScreenActivity maps a ball result code to a sound name. The run counts map to their sounds, -1 maps to a wicket, -2 to a wide, -3 to a no-ball, and "-" and "." to a dot ball. Any other code falls to the else branch, which returns null, so nothing plays. The "ball started" update is probably delivered as the ball_started string resource's text. It lands in that else branch and makes no sound. There seems to be a SOUND.BALL_STARTED entry to play, so the fix is probably just to map that text to it.

Comparing against getString(R.string.ball_started) keeps the match tied to the same localized text the app already uses, instead of hard-coding a literal that could drift. A `when` branch can compare against a non-constant value, so this works. I will update the doc comment to mention the new case. Runs of 5 and unknown codes should still play nothing. A test should send the ball_started text and check that the ball-started sound file gets played through playsound.